When I tap a trip row in the fuel economy detail screen, playback opens for that row's time range. But after I return, the detail screen's own date range has been silently replaced by that trip's range. The screen should keep the range I chose, and playback should still get the row's range.

Today FuelEconomyDetailActivity.onItemClick overwrites the screen's from and to calendars with the item's millis. Only then does it build the PlaybackActivity intent from those calendars, so the row's range leaks into the screen's state. The fix is to put item.getFromMillis() and item.getToMillis() straight into the intent and leave the calendars alone. Saving the calendars and restoring them on return is the other option, but it is clumsier and more fragile. The extras playback receives do not change, so the existing assertions on "from" and "to" should still hold.

In the test, I record detail.getFromCalendar().getTimeInMillis() before clicking the second row. After the click I assert it is unchanged, alongside the existing vehicleId, from and to checks. Separately, FuelUsageReportsTest needs to reuse chooseSecondVehicle, so I relax it from private to package-private.